Looking up a patient by surname, name and birth date should still work when two records share all three, which happens with real namesakes and duplicate entries. The existence check and the lookup must both find such a patient instead of failing or coming back empty.

The repository tests cover saving and finding one person, but nothing covers two people with the same surname, name and date of birth. My guess is that `PersonRepository.personExists` and `findPersonByNameAndBirth` expect exactly one matching row, so a second match could throw or read as "not found". I still need to check the query code in the repository. The fix belongs there: a duplicate should yield a match, probably the first one, not an error. Blocking duplicates at save time would not help with records that already exist, and it would wrongly turn away real namesakes.

The new test saves two persons "Двойников Олег" with the same birth date from `shift(-30, 0)`. It then checks that `personExists` returns true when given lowercase names, which also pins that the check ignores case, and that `findPersonByNameAndBirth` returns something non-null. Separately, I am making the `form` helper package-private so the protocol panel test can reuse it to fill a `Doctor` entity from a SURNAME field.